Several of the launch sequence's personal sound cues (the watcher glare for witnesses, the escape geiger ticks, the detonation and far-detonation booms, the shockwave and the stalk heartbeat under each nearby player) are played once per player but heard by everyone nearby. With a group standing together, each person hears the cue stacked several times, offset in position and pitch. The geiger and heartbeat turn into noise, and the detonation gets very loud. Each of these cues should reach only the player it is meant for, once, from the same place as now.

Right now each of these loops walks a set of players (witnesses, run, v.players(), near, or one player inside an Act2Events.later callback) and calls p.level().playSound(null, x, y, z, ...) at that player's own position. A null source player in a world playSound means the server sends the sound to every client within range of that point. So in the loop, every nearby player gets one copy for themselves plus one copy for each other looped player close enough. The geiger tick is the worst case. Its pitch includes p.getRandom().nextFloat() * 0.1f, so the copies don't even line up, and it repeats every few ticks, with the gap shrinking to a minimum of 2. The DETONATION cue at volume 4.0 also stacks badly.

The intent in every one of these places is a cue for that player only. The obvious fix is ServerPlayer.playNotifySound, which probably sends a single sound packet to that player's connection at their current position. I'll use it for WATCHER_GLARE, ESCAPE_TICK, DETONATION, DETONATION_FAR and SHOCKWAVE, keeping the same SoundSource, volume and pitch expressions. One small difference: the glare and the geiger currently play at getEyeY. playNotifySound probably uses the player's feet position, which I'd expect to be inaudible for a sound centred on the listener. That's worth a quick check in game, not a reason to keep the broadcast.

The STALK_BEAT cue can't use playNotifySound, because it is placed 3 blocks below the player on purpose to sound like it comes from underfoot. For that one I'll build a ClientboundSoundPacket myself and send it on p.connection. The packet takes the sound holder from ModRegistry.STALK_BEAT.getHolder().orElseThrow(), which I expect to be present once registration has run. It also takes the same HOSTILE source, the offset coordinates, 0.8f volume, 0.7f pitch, and a seed from p.getRandom().nextLong(). The separate ow.playSound at the bloom mouth stays a world broadcast, since that one really is a shared, positional sound. The file probably needs an import for ClientboundSoundPacket, so I'll check that.

Some edge cases stay as they are. The delayed DETONATION_FAR and SHOCKWAVE callbacks already guard with !p.isRemoved(), and the witness loop does the same. A player who disconnects before the delay runs still gets nothing sent. In the detonation loop, the sound is still sent just before hurtServer, so the victim hears the blast and then dies. Because playNotifySound goes straight to the connection, spectators and players outside the looped set will no longer hear these cues from someone else's position. That is intended: they were never meant to be shared.

Nothing outside this file should need to change. I'd still search the rest of the mod for the same p.level().playSound(null, p.getX()...) loop pattern, since it is easy to copy.

For testing, the thing to pin down is: with two or more players standing together during each phase, each player receives exactly one packet per cue per tick, at their own position. For the heartbeat, that position is 3 blocks below their Y. A player standing near a participant but not in the loop's set should receive nothing. Volume, pitch and the timing of the delayed cues should match the current values.